When the connector lives in a folder below the repository root, the first deploy run of the API-doc goal fails to prepare the demo archives. The module's target folder may not exist yet, and the goal then stops. When zipping demos, file handles can also stay open if an error happens partway. Running from a module should work as it does from the root. The demo zips should be written reliably, and every stream should be closed whether zipping succeeds or fails.

Right now getOutputDir builds workingDir/target/demo and calls Files.createDirectory on it. That call only creates the last path level, and the existing comment says so: target must already exist or the call throws. For a connector in a module below the repository root, workingDir/target may not be there yet on a first run. The IOException then becomes a GenerationException and the whole deploy stops. Switching to Files.createDirectories creates any missing parents and succeeds when the folder already exists, so that is the natural fix. The existence check before it can stay. The index page generator has the same gap and needs the parent of its output created before the PrintWriter opens. The test for a first run from a module should confirm the build output survives and that gh-pages gets the expected demo zips.

In zipDemo, the FileOutputStream and ZipOutputStream are opened in a plain try. Each per-file FileInputStream is closed only after a loop that finishes normally, so any read or write failure leaks handles. On some platforms that probably keeps the zip locked while the goal moves on to git work. I'll use try-with-resources for the outer pair, fos and then zos, so they close in reverse order. The inner loop gets its own try-with-resources around each input stream.

There is one edge I need to check. Closing the ZipOutputStream finishes the archive, so any explicit close after the loop that stays in place could cause a double close. A double close should be harmless for these streams, but I'll look at the rest of the method and drop anything redundant. The relative entry names built from the base path are not affected.